Each time a Retrofit instance is created, RetrofitFactory sets up a new HTTP cache. Several OkHttp caches working on one directory in the same process can conflict and waste resources. Every client built in a process should use a single shared response cache.

Right now `createClientBuilder` calls `createCache()` every time it runs. So each `createRetrofit()` call ends up with a new client that has its own `Cache` instance, along with its own interceptors and cookie jar. `createCache()` probably points at a fixed cache directory, which means several `Cache` objects would open the same journal in one process. OkHttp doesn't support that, and it can lead to corrupted entries or contention. I want to keep the per-client interceptors and cookie jar as they are and share only the cache.

`RetrofitFactory` is already an `object`, so I'll hold the cache in a private `by lazy` property and use that in the builder. Lazy init is thread-safe by default, and it means the cache is only made when the first client needs one. I'll also reword the comment in `createRetrofit` so it says the cache is shared. A test should build two clients and check that both return the same `Cache` instance.